The "Refresh · …" panel header resolves the app name with its own one-off lookup and fallback, separate from how app names are resolved elsewhere in the app. This risks showing a different name for the same app. The header should show the name used elsewhere, and the wildcard package should still read "Device".

Right now the refresh panel builds `who` by hand. If `pkg` is "*" it uses "Device". Otherwise it calls `pm.getApplicationInfo(pkg, 0)`, then `pm.getApplicationLabel`, and if any exception is thrown it falls back to the raw package name. Every other place that shows an app name probably goes through the existing `appLabel(ctx, pkg)` helper. Keeping a separate copy here means a later change to the fallback or formatting would miss this header. I'm keeping the "*" → "Device" special case inline because it belongs to this panel, and passing everything else to `appLabel`.

I still need to check that `appLabel` also falls back to something sensible for uninstalled or unknown packages, rather than throwing. After that, `pm` may no longer be used in this function. A quick test should cover three cases: the header reads "Refresh · Device" for "*", the app's label for an installed package, and a non-crashing fallback for a missing one.